In AccessibilityActionCompat, the toString path for unknown action ids copies platformAction into a throwaway local called obj before casting it. The constructor's class parameter is named just cls, which says nothing about its role. Both make the code harder to read. The wanted outcome is clearer code with no change in behavior.

When NodeOwner.actionName returns "ACTION_UNKNOWN", toString assigns platformAction to a local Object obj. It then casts obj to AccessibilityNodeInfo.AccessibilityAction twice, once to null-check the label and once to read it. The local adds nothing, since platformAction is already typed Object. Casting the field directly reads better and behaves the same. The existing comment warns that the cast throws when platformAction is not an AccessibilityAction. That comment stays true, so I keep it. I am not adding a guard, because that would change behavior, and this is meant as a readability-only cleanup.

The four-argument constructor takes a Class named cls. Renaming it to commandArgumentsClass documents what it is for. The constructor body probably uses the parameter further down, so I need to check for any remaining reference to cls and update it. A parameter rename doesn't affect callers. A test should confirm that toString still uses the label for an unknown id with a non-null label, and still uses "ACTION_UNKNOWN" when the label is null.